The plotting grid built by setNP stops short of the right end of [-1, 1]: the last point sits one step before 1, so curves and errors near x = 1 are never drawn. The grid should cover the whole interval, endpoints included, also in the shock applet. The "connect (right)" option's Alt+P shortcut should become Alt+C, matching its label.

Right now setNP sets DX = 2.0/NP and fills xp[i] = -1.0 + i*DX for i from 0 to NP-1, so the last point is 1 - 2/NP rather than 1. That is an off-by-one in the spacing: NP points span NP-1 gaps, so the step must be 2.0/(NP-1). I keep the uniform formula rather than special-casing the last point so spacing stays even. The shock subclass overrides setNP with the same flawed formula, so it needs the identical fix; other subclasses or code that computes DX itself probably need a look too. The edge case is NP = 1: the new step divides by zero, and 0 times infinity gives NaN for xp[0], so I should check that callers never pass fewer than two points.

While in the menu setup I'm also changing the connectPtsCBMI accelerator from Alt+P to Alt+C, since "connect" starts with C; I need to check that Alt+C isn't already bound in the menus. A test should pin down that after setNP(n), xp[0] is -1, xp[n-1] is 1 within rounding, and neighbouring points differ by DX.